In MetaItemInfo, the private helpers that read sections out of a meta document have parameter names that don't match what they hold. getMetaItemList calls its section key "entitytree", even though any section name can be passed. getUiModelList calls the document "newContent" and the form-meta key "businessapId", even though that value is compared against each item's "Key", not its "Id". The names contradict the nearby comments and invite misuse. Names should describe the values, consistent with the "metaContext" naming used elsewhere. Behaviour must not change.

getMetaItemList takes a metaContext and a string it calls entitytree. It looks that string up in the context, then reads the "Items" list from the result, and returns a new empty list if anything along the way is null. Nothing ties it to the entity tree section, so the name is misleading. getUiModelList has two such names. Its first parameter, newContent, is the same kind of document the other helper calls metaContext, and its own comment says the returned list is "the one held inside metaContext". Its second parameter, businessapId, is compared with each formmeta item's "Key" to find that item's "Id", so it holds a key and not an id. Someone reading the signature could easily pass the wrong value.

I only rename things: entitytree becomes sectionKey, newContent becomes metaContext, and businessapId becomes businessapKey. I also change the inline comment that mentions businessapId. I'm not pulling the shared "formmeta"/"ui" lookup into a generic helper, and I'm not changing the empty-string fallback for apId. Both would change structure or behaviour, and the goal here is clarity only. Because these are private method parameters, callers pass values by position and need no changes. Still, I'll check the callers in this class to confirm they really pass a section name and a form-meta Key, so the new names are accurate.

Behaviour stays exactly the same. A null context still gives an empty list from getMetaItemList. A key with no match still makes apId the empty string. A ui entry with no "Items" list still gets one created and stored in place, so additions still change the source document. Existing tests that cover these helpers should pass unchanged. It is also worth confirming one thing: passing a formmeta Key returns the matching ui entry's Items, and that list is the same object stored inside metaContext.